The navigation screen code still reads feature flags and helper values through Java-style getter calls, such as `isEnabled()` on flags and `getUserNameOrLogin()` on `NavigationScreenItemsInfo`. The flag API and that helper object now expose these values as Kotlin properties, so the old call forms no longer match and the module will not build. Update the navigation fill-data controller to read `isEnabled` and `userNameOrLogin` as properties. What the drawer shows for balance, user name, cart and My Bets must not change.

In the fill-data controller, the flags are read as method calls. `FLAG_GLOBAL_BALANCE.isEnabled()` decides whether the visibility controller shows or hides the nav balance according to `BalanceController.isBalanceShowing`. `FLAG_BETSLIP.isEnabled()` drives `showHideCartMenu` with the inverted value and `showHideMyBetsMenu` with the direct value. That keeps exactly one of cart and My Bets shown for a signed-in user. The user name comes from `NavigationScreenItemsInfo.getUserNameOrLogin()`. Alongside this, the flag accessor and `NavigationScreenItemsInfo` are becoming Kotlin properties: `TOT_VISIBILITY`, `MY_BETS_VISIBILITY` and `infoPaymentsScreen` get getters instead of functions, and `isEnabled` is a property. Every call site therefore has to use property syntax.

I could keep thin getter functions next to the new properties so the old callers still compile. That would leave two ways to read the same value, and those functions could clash with the JVM getters the properties generate. So I'll change each call site to the property form.

This file needs four call-site edits: `isEnabled` for the global-balance check, `isEnabled` for both betslip calls, and `userNameOrLogin`. The negation on the cart call must stay, so the flag logic does not flip. The click controller and the activity need the same treatment. The `UpdaterPresenter.skipUpdate` assignment there and `LoginController.locale` in `NavigationScreenItemsInfo` follow the same property style, and other modules probably need a look too. A test should check three things. With FLAG_BETSLIP on, My Bets is shown and the cart is hidden, and the reverse with it off. With the global-balance flag on, showNavBalance or hideNavBalance follows `isBalanceShowing`. The user name field gets the name-or-login value.